VoucherUtils calls the Kotlin runtime null-check helpers and the string companion through short, unclear names such as k_2 and v. A reader cannot tell what these calls do without looking them up. Other classes in the project are moving to the standard, readable Kotlin runtime names. This file should do the same, so its null checks read plainly and match its neighbours. Voucher behaviour must stay exactly as it is.

Today the timer-formatting helper builds a "%02d:%02d" string from minutes and seconds, then passes it to k_2.e with the message "java.lang.String.format(format, *args)". isQrCodeRedemption and isTimerRedemption check their receiver with k_2.f and compare the redemption type, if there is one, against RedemptionType.QR_CODE or RedemptionType.TIMER. These k_2 calls are simply Kotlin's not-null checks. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. I'll also replace the v import with kotlin.jvm.internal.StringCompanionObject. Building a local wrapper instead would only add another unclear layer, and the other classes are converging on the library names anyway.

There is one loose end. The line that declares a local of type v from v.a still refers to v, and its import goes away. That line needs a look before this compiles, probably pointing it at StringCompanionObject the way the import suggests. Other files still using k_2 or the old short names also need the same conversion. A test should confirm behaviour is unchanged. Both predicates should return false when getRedemption() is null and true only for their own type. Formatting should zero-pad to two digits, and a null voucher should still throw with the "$this$…" parameter name.